When the cancel-plan web service call fails (for example, no network), the member club cancel screen only logs the error and refreshes, so the user gets no feedback and may think the cancellation went through. The user should be told the cancellation failed and asked to check their connection and retry. Showing an alert must not crash if the fragment has lost its context.

Today the Volley onErrorResponse for the cancel vehicle plan request only logs the error message and calls refreshView(). Nothing user-facing happens, so a failed cancellation is silent. The fragment already has displayErrorAlert(String), which builds an AlertDialog from the `context` field. I'll call it from the error callback with a plain message telling the user the request could not be completed and to check their connection and try again. I'll leave refreshView() where it is so the UI state still updates.

Volley callbacks arrive asynchronously. By the time an error (or a success) comes back, the fragment may be detached and `context` may be null. AlertDialog.Builder with a null context would then fail. Since I'm now showing a dialog on the error path, I'll guard displayErrorAlert with an early return when `context` is null. I'll add the same guard in the cancellation-complete alert, which has the same exposure. A test should check that a simulated error response shows the alert, and that a null context leads to no dialog and no crash.